Several kinds of coroutine lambda still do nothing when invoked: invoking a pointer press handler, a drag handler that also receives an extra value, a scroll, the in-progress tracking around a scroll's block, or the step that holds input off while a flag is up returns null instead of a coroutine. As a result, these gestures and scrolls never run, and the input lock is never taken. I want each kind to run its work. A scroll must run under its state's mutex at the requested priority and report that it is in progress only while its block runs. An input lock taken while a flag is up must always be let go, even when something fails.

Today `CoroutineLambda.invoke` casts its first argument and builds a coroutine, among cases 0 to 28, only for cases 0, 1, 2, 3, 7, 8, 10, 11, 13, 19, 20, 21 and 22, plus 14 with a Flow. Every other case from 0 to 28 falls into `in 0..28 -> return null`. Cases 4, 5, 12, 27 and 28 therefore produce nothing. They need three things: the right cast for the argument, a branch in the factory that builds the lambda with its captures, and a body in `invokeSuspend`. The class comment that lists the implemented cases also has to name them. These kinds are probably listed in `UncalledCoroutineLambdaKinds` as well, and that list still needs a look so it stops claiming they are unused.

Cases 4 and 5 are the simplest and follow the pattern of case 3. The value is set into `capture0` after construction, and the handler and a `NodeRef` go in as the other two captures. On the first step, the body reads the node out of the `NodeRef`, casts it to `NodeScope`, and calls the handler with the node as receiver. Case 4 passes the `Offset`. Case 5 passes the pair's first component as the offset and its second as the extra value, in that order. Each body is an ordinary single-suspension state machine with labels 0 and 1.

For scrolling I split the work across two cases rather than folding it into one. Case 28 takes the `ScrollableStateImpl`, the priority and the user block. It wraps the block in a case-27 lambda and runs a `MutateLambda` through `coroutineScope`, so the mutex and `scrollScope` come from the state. Case 27 owns the `inProgress` flag. It sets the flag to true, invokes the block with the `ScrollScope` receiver, and clears the flag on normal completion. The subtle part is failure. I set `label = 1` before calling the block. If the block suspends and later resumes with a failure, `throwOnFailure` then runs in the state-1 branch, which clears `inProgress` before rethrowing. A synchronous throw is handled by the try around the call. Setting the label after the call would leave a resumed failure stuck with `inProgress` true.

Case 12 mirrors case 13, but it is driven by a flag. It raises the `StateCell` flag, then acquires the `InputLock` at `PreventUserInput`. The lock must come back even if raising the flag, acquiring the lock, or the resumed acquire fails. So I hold any such failure in a local instead of letting it escape. If the lock is held, I release it through `StateWaits.awaitWhile` with a `ReleaseLambda`, which lets the lock go once the flag falls, and then rethrow.

When that wait suspends, the pending failure has to survive it. I keep it in `capture0`, which case 12 does not otherwise use, and move to label 3, where the resume rethrows it after checking its own result. The success path releases the lock the same way under label 2. If the lock was never acquired, `isHeld` is false and the failure is rethrown directly.

Tests should pin down the following. Cases 4 and 5 call the handler with the node and the right arguments. A scroll runs its block with the state's scroll scope under the mutex. `inProgress` is true during the block and false after success, after a synchronous throw, and after a failure delivered on resume. In case 12 the lock is released only after the flag falls, both on success and when the acquire fails, and the original failure is the one rethrown. Any other label still fails with "call to 'resume' before 'invoke' with coroutine".